Every test in BillActivityTest opens with the same four steps: start the phone, launch the app, log in as a client with a password, and tap "Bills". Five tests repeat that block word for word, differing only in the client and password. That noise hides what each test actually checks, and any change to how the Bills screen is reached has to be made in five places. The setup should be stated once, each test should read as "on this client's Bills screen, do X", and no test's behaviour should change.

Right now each test in BillActivityTest builds its own Phone. It calls Phone.start(), then launch(), then logIn with a client code and password, then tap("Bills"), and only after that reaches the part under test, usually tapping a segment such as "Equities" or "Currencies". Four of the five tests log in as A1001 with asha@123, and one logs in as B2002 with vikram#456. The repetition is the whole problem. Nothing is broken, but the shared preamble takes more room than the steps that make each test different.

I'll add a private static helper next to the existing ones like yearOf. It takes the client and the password, runs those four steps, and returns the Phone. It declares throws Exception because the tests already do, and something in the sequence probably throws. I'm keeping the client and password as parameters instead of hard-coding A1001. The Currencies test needs B2002, and keeping the credentials visible at each call site shows which client's data a test relies on.

I thought about moving this into a JUnit @Before that sets a field. That breaks down because the client differs between tests. It would also hide the setup from the reader, and the recreation test needs the Phone positioned exactly on the Bills screen before it calls recreate. A helper that returns the Phone keeps each test in control of its own starting point. The helper should stop at tapping "Bills" and not choose a segment. The recreation test depends on no segment or year being chosen yet, and the other tests choose different segments.

The order of calls inside the helper has to match the old inline sequence exactly, so each test's observable steps stay the same. This touches only test code in this one file, and nothing in the app needs to change. No new test is needed. The existing five tests are the check, and they should pass unchanged after being switched over to the helper.